The catalog list's diff callback still refers to the old team row subtype, which is being renamed to `TeamItem`. Until the callback follows, it either fails to build or no longer recognises team rows. Team rows should again be matched by team id and get an in-place rebind payload, so they update smoothly instead of flickering or being replaced as if they were new items.

`ItemDiffCallback` compares catalog entries subtype by subtype. `areItemsTheSame` matches two team entries only when both are the team subtype and their `team.id` values are equal. `getChangePayload` returns `Unit` for any pair of the same kind, so the row is rebound in place. Both branches check against `CatalogItem.TeamItem2`. Team rows are now modelled as `CatalogItem.TeamItem`, so these checks have to name that type. Otherwise the code won't compile if `TeamItem2` is gone, or it will quietly treat team rows as unrelated if both types still exist. Because this is a straight rename, I'm only changing the type in those four `is` checks. The `team.id` comparison and the `Unit` payload stay as they are. `MediaItem2` keeps its name here, and I'm not touching it in this change.

Other places probably still refer to `TeamItem2`, such as the adapter's view-type mapping, the view holders and whatever builds the catalog list. Those need a look so every reference moves together. The `areContentsTheSame` branches, if they pattern-match on team, also need checking. A test should pin down three things. Two `TeamItem` entries with the same team id count as the same item and produce a non-null payload. Different ids don't match. A team and a media item with equal ids never match.